On the home screen's work tab, the four icon grids fill up correctly the first time. When the tab's view is torn down and made again, which the pager does whenever the tab goes out of reach and comes back, the grids probably show every icon a second time. Each grid should always show its icons exactly once however often the view is rebuilt: four, eight, four and four. Duplicated icons look broken and open the same screens twice over.

The work fragment sets up four RecyclerViews, recyclerView1 through recyclerView4, each with a grid of icons that open screens such as TicketApplyActivity, ZkroolsActivity and ElectricalSafetyActivity. The likely cause is that the icon lists live in fields of the fragment, which outlives its view, and are appended to each time the view is created without being emptied first. A rebuilt view then gets an adapter over lists that already hold the earlier entries, so the item count grows with every rebuild. I still need to confirm this in WorkFragment itself.

The fix I prefer is to build the lists fresh, or clear them, at the start of view creation, so the fragment's state tracks the current view. Moving the setup into onCreate would also stop the growth. But the adapters and views still have to be bound to each new view, so keeping the data local to view creation is simpler and less fragile. The home tab probably has the same pattern with its one grid and its lists, and needs the same treatment.

The test should force the view lifecycle without depending on the pager's offscreen limit. So it logs in, brings HomeActivity up, finds the WorkFragment through the support fragment manager, and detaches and then reattaches it with commitNow. That destroys the view and makes it again, as the pager does. Then it checks each grid's adapter count against 4, 8, 4 and 4. An existing test already checks that tapping the grids opens the right screens, so this test only needs to check the counts.